The confirm button in the subscription dialog uses a click listener class called ConfirmClickListener2. That name says nothing about what the listener does, and it reads like a leftover duplicate. It should get a name that says it confirms a subscription, so readers can find and understand it without opening it.

Right now SubscriptionDialog wires its "button_confirm" to a ConfirmClickListener2 built with the dialog owner and the Dialog. That class's doc comment says it dismisses the dialog and opens the store's subscription page for this id and package. The numeric suffix hides that purpose and suggests there is some other "ConfirmClickListener" it must be told apart from. I'm renaming the class to SubscriptionConfirmClickListener, moving its file to match, and updating the one construction site in the dialog. The constructor signature (owner, dialog) and the fields stay the same, so behaviour doesn't change.

I prefer a descriptive name over just dropping the "2". Other confirm listeners probably exist and might clash. It's package-private, so I still need to search the package for any other reference to ConfirmClickListener2, including reflection or config strings, before removing the old name. A compile of the package is the main check. A small test could click the confirm button and assert that the dialog is dismissed.